When the order list request fails in this fragment, the pull-to-refresh or load-more spinner keeps spinning forever. A failed later page is also counted as loaded, so the next load-more skips it. Failures should stop the indicator and let that page be requested again.

Right now the fragment observes the order success path and, on success, either finishes the refresh or finishes load-more, marking no-more-data when the list runs out. No observer is attached to postQryIndexOrderFail. When the request errors, nothing calls YUtils.hideLoading or finishes the SmartRefreshLayout. The spinner stays up. dianIndicator has probably already been advanced for the page that failed, so the next load-more would ask for the page after it.

I'll observe postQryIndexOrderFail the same way the success path is observed. It hides the loading dialog. If dianIndicator is 1, the failure belongs to a refresh, so it calls finishRefresh(false). Otherwise it steps dianIndicator back and calls finishLoadMore(false), so the failed page is asked for again. The other fragment that does the same with its current counter gets the same handling. A test should trigger a refresh, post a failure value on the view model, and check that the layout's state goes back to None.